The intro screen's code is hard to read in a few places. The field holding the activity context is named `context2` for no clear reason. The local variable holding the Bluetooth MAC address is named `wifiaddr`, which suggests a Wi-Fi address. The runtime-permission check compares against a bare `0` instead of the platform's named "granted" value. These names and literals mislead anyone maintaining the permission and Bluetooth-address logic. I want the names to say what the values are and the check to read as a permission-granted test. Behaviour must stay exactly the same.

Right now `IntroActivity` keeps a private `Context` field called `context2`, set to `this` in `onCreate`. It is used to build the permission AlertDialog and the "permission rejected" Toast. The permission loop in the checking method counts entries of `requiredPermissions` for which `ContextCompat.checkSelfPermission` returns `0`. Its comment even says each entry "must give 0", which describes the literal rather than the meaning. In `startProfSetting`, the value from `BluetoothScanner.getInstance().getAddress()` goes into a local called `wifiaddr`. On pre-23 devices it is formatted from 12 characters into the colon-separated 17-character form, validated, and stored with `setBluetoothMacAddress`.

None of this is wrong at runtime. The trouble is that the names lie or say nothing. `wifiaddr` is a Bluetooth address obtained from a Bluetooth scanner and stored as a Bluetooth MAC, so a reader could easily think Wi-Fi is involved. `context2` implies there is a first context somewhere. The `0` forces the reader to remember that zero means granted. So I rename `context2` to `context`, rename `wifiaddr` to `bluetoothAddress`, and compare against `PackageManager.PERMISSION_GRANTED`. I also reword the loop comment to say "granted" instead of "give 0".

The code suggests a more aggressive option: drop the field entirely, since other spots in the same class already use `this` or `IntroActivity.this`. I'm not doing that here. It would touch the places where the dialog and toast are built, and some of those may sit inside anonymous listeners where a bare `this` means something else. A pure rename keeps the change mechanical and easy to review. Folding the field away can be its own step later.

There are a few things to check before calling it done. First, `context2` is private, so every use is in this class, but I need to search the whole file for any reference outside the hunks I'm touching. Second, `BaseFragmentActivity` might declare its own `context` member. If it does, the new private field would hide it, so I should look. Third, `PackageManager` must be imported in this file. If `android.content.pm.PackageManager` isn't already imported, I add it. `wifiaddr` is local to `startProfSetting`, so every occurrence is inside that method.

Behaviour is identical. `PERMISSION_GRANTED` is zero, so the count comparison yields the same result. The edge cases stay as they are:
- On API 23 and up, the stored address is still set to null and the scanned value is ignored.
- A 12-character address still gets a colon after every second character except the last.
- A null or empty address still fails `TextUtils.isEmpty` and shows the non-cancelable error.
- An already-formatted 17-character address still passes straight through to storage.
- Any length other than 17 after formatting still produces the error dialog and returns early.

A test should pin down that nothing moved. With every required permission granted, the flow proceeds to `startProfSetting`. With any one denied, it doesn't. On the pre-23 path, a scanner returning "0123456789AB" results in "01:23:45:67:89:AB" being stored. A null, empty or wrong-length address produces the error dialog and stores nothing. On API 23+, null is stored regardless of what the scanner returns.